In the LayerdrawActivity tests, the steps that bring the first page of the pager to a drawn state are copied in two places. Each place gets the first page, waits until its image has loaded, and runs frames so the page is drawn before any touch arrives. One copy is in the zoom helper and the other is in the pinch-below-scale-one test. Please keep this setup in one place, so that later tests and changes cannot let the copies drift apart.

The zoomFirstPage helper does three things before it double-taps at (100, 120). It takes firstPage(pager), waits with Host.idleUntil until the view's drawable is non-null, and calls runFrames on the pager's activity, because a device draws the page before any touch can reach it. aPinchBelowScaleOneSnapsBackWhenLetGo repeats those same three steps inline and then starts its own touch and pinch sequence. If one copy changes, for example by waiting on a different readiness condition, the pinch test could start sending touches to a page that is not drawn yet.

I am pulling those three steps into a small static helper that returns the drawn ZoomableImageView. zoomFirstPage calls it and then does the double-tap, and the pinch test calls it in place of its inline copy. I am not adding a flag to zoomFirstPage to skip the tap, because two helpers with clear names read better than a boolean at the call site. The comment that explains runFrames moves with the code, and the zoomFirstPage doc comment drops "of drawing 1", since the helper itself does not choose the drawing. The behaviour stays the same: the same waits and frames run in the same order. The existing tests are the check here; they should pass unchanged, with the pinch test still showing the snap back to scale one.